The consent text helpers no longer compile. PurposeData and DataCategoryData now expose their display text under a shared property name, and the old per-type names are gone. The bulleted purpose and data-category lists must build again and print the same text as before.

Right now formatPurpose prints a bullet, a space and purpose.purposeName. formatPurposes and formatDataCategories each build a string with one "• name" line per item, reading purposeName and categoryName. After the loop they drop the trailing newline with setLength(length - 1), and the comment there relies on the earlier empty-list return. The data classes have probably been renamed so both use name, in line with the wider move in this codebase to property-style access. So these three reads are the only things that break here.

I'm just swapping each read to .name. Adding a shim on the data classes to keep the old names would hide a rename that the rest of the module seems to be adopting. Bullet characters, separators and the trailing-newline handling stay exactly as they are. A test should pin down the exact output for one item and for several items, including that the result has no trailing newline, and should still cover the empty-list path.